The chat list's recipient bubble is backed by a class named ConsoleLogItem, but it holds a chat message, not console output. The name misleads anyone reading the view model, adapter, diff callback or mapper. Rename the recipient-side chat item so its name says what it is, with no change in how the chat list behaves.

In ChatViewModel2, a second pass over the finished item list sets flags from each item's neighbours. A MessageItem gets isExpanded when the previous item's groupKey differs and isPending when the next item's groupKey differs. The recipient item, now called ConsoleLogItem, gets selected from the previous neighbour and expanded from the next. The logic is right; only the type name is wrong. It reads as console logging when it is really a recipient message. I'll rename the class to RecipientMessageItem rather than add a wrapper or alias, so no second name for the same item lingers. The comment explaining the pass also names the type, so it has to follow.

The same rename has to reach ChatMessageMapper2.map, the component field in ChatRecipientBubbleViewHolder, the view-type 13 cast in ChatAdapter, and the expanded comparison in ItemDiffCallback. A stale cast would probably still compile wherever the old name survives under a typealias, so I'll make sure none remains. Tests should check that with keys A, A, B, the first recipient item is selected, the second is expanded, and B gets both flags, exactly as before.